In the share task inside FeedDetailsActivity, the id that goes into the share URL is called activityId, but it is the id of the post being shared. That misleads readers. The same name problem shows up in the matching share tasks of the other post screens. The name should say what the value is.

CloudPostShareTask keeps an int field, activityId, which its constructor sets. In doInBackground it is appended to url along with "/share". url already ends in "posts/", so the id is a post id. The comment there says why the id is appended in doInBackground and not in the field initialiser: it would still be 0 at that point. The comment also gives "posts/42/share" as an example. Inside an Activity it also reads like an Android activity id. I'll rename the field, the constructor parameter and the comment mention to postId, and leave the logic as it is.

I'm not adding a shared base class for the share tasks, because that would go beyond a rename. NotificationDetailsActivity and PostDetailsActivity each have the same CloudPostShareTask and get the same rename, so they stay consistent. I'll also tidy a few loose local names elsewhere. Callers pass the id by position, so they don't need to change. Since behaviour shouldn't change, a test should pin the URL for id 42 to "posts/42/share" after the rename.